On the university chooser screen, the page counter for the school list moves forward as soon as a load-more request is sent, whether or not that page ever arrives. If a load-more fails, the next pull-up skips a page, and the rows from that page never appear. The counter should only record pages that actually came back, so a failed load-more asks for the same page again. The same problem exists on the other paged list screens.

Right now getUniversityList changes pageIndex inside getParams, which Volley calls when it builds the request body. A fresh load sets it to 1 and each load-more adds one. This happens before any reply, so a network error, or a reply where isSuccess is false, still leaves the counter advanced, and the next pull-up asks for the page after the missing one. The field also changes at a time the caller doesn't control, which makes its meaning unclear. I'll work out the page to request once, at call time, in a final local requestPage (pageIndex + 1 for isMore, otherwise 1). getParams will send it, and the success branch of the listener will commit it to pageIndex. I'm not moving the increment to before the request, because that would still advance on failure. Keeping the decrement-on-error approach out also avoids having to repair the counter in every error path.

Edge cases: a failed fresh load leaves pageIndex at whatever page was last received, and the old rows are not cleared, so that fits. A failed page-one load followed by a pull-up now asks for the last received page plus one, which is correct. The comments in getParams need rewording. The sibling activities follow the same pattern and get the same treatment. A test should show that a failed load-more followed by another pull-up asks for the same page again, and that a pull-down sends 1.